A session key can only get its default from a `SessionKeyConfig`. Because of that, `ValueFactory` has to pretend to be a session-key config just to supply a null default. I want a composition local whose default comes from a factory and is produced each time it is read without a provided value. Existing config-based session keys must keep working unchanged.

Today `SessionKey` is a Kotlin `CompositionLocal` named "TextInputSession" plus its kind, and it holds a `SessionKeyConfig`. `LocalLookup.find` returns `map.read(key)` when the locals map contains the key. Otherwise it returns `key.config.defaultValue()`. `SessionKeyConfig` is `open` only so that `ValueFactory` can extend it, which ties a plain "null until provided" factory to text-input sessions. I plan to make `SessionKey` hold a factory function and override `defaultValue()` to invoke it. I will keep a second constructor that takes a config and wraps `config::defaultValue`, so existing callers keep their behaviour. `ValueFactory` then becomes an ordinary zero-argument function returning null. `SessionKeyConfig` can stop being `open`, and `find` asks the key itself for `defaultValue()`.

This assumes `CompositionLocal` has an overridable `defaultValue()`, which I still need to check. The debug name becomes a fixed "SessionKey" and no longer carries the kind, so anything matching on the old name needs a look. The factory is invoked on every unprovided read and its result is not cached. Tests should cover three cases: a provided key returns the map's value, an unprovided config-built key returns null, and an unprovided factory-built key returns the factory's result.